The alarm scheduler still decides whether an event has nothing to schedule by checking `getDates()`. `CalendarEvent` now stores its reminders instead, so that check no longer matches the model. An event with no reminders should have its alarm cancelled, and scheduling it should count as success without anything being set.

`AlarmScheduler` has two guards that test `event.getDates().size() == 0`. One is in the cancel path, where it calls `alarmManager.cancel` on the pending intent keyed by the event id. The other is in the scheduling path, where it calls `cancelEventAlarm` and returns `isCreated` as true. The reworked `CalendarEvent` exposes times, title, notes, reminders, colour, icon and a repeat rule, and it has no `getDates()`. The thing that actually drives alarms is the reminder list, which is what `EventCardsFragment` and `EventDatabase` now read through `getReminders()`. So both guards should test `getReminders().size() == 0` and keep their present behaviour.

I am keeping the empty check in the same form rather than adding null handling. The constructor takes the list as given, so a null list would still fail here, and that probably deserves a separate look. The comment in the scheduling path still talks about "no dates", and I should reword it to say reminders. Other `AlarmScheduler` code that builds trigger times from each entry probably also needs to move to `EventReminder`'s count and unit. A test should check two things: an event with an empty reminder list cancels its alarm and reports success, and an event with reminders does not take that early return.